In PhotoShareFragment, onActivityResult tells results apart by the bare numbers 1, 2 and 3, and only comments explain which is the camera, the gallery and the Flickr login. Other screens in the app do the same. The codes should be readable by name and match the values used when each activity is started, so one cannot quietly drift from the other.

onActivityResult first checks for request code 3, the login screen. On RESULT_OK it reads "Username" and "AuthToken" from the intent. Any other code closes sharePhotoDrawer, and if authInfo is set, a switch runs: case 1 handles a snapped photo through findImageToUpload, and case 2 passes data.getData() to startUploadImageActivity. Only a comment ties these numbers to their meaning, and the values have to match whatever the startActivityForResult calls pass. I'll use REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_FLICKR_LOGIN. EmailPhotoFragment uses the same take and choose codes, so those two probably belong in the shared AbstractPhotoFragment and not in each fragment. The login code can sit next to them or stay local.

The constants must keep the values 1, 2 and 3 unless every caller changes too. The call sites that start the camera, the gallery and the login screen still need a look, and they should use the same names. Otherwise the number in the request and the number in the check can drift apart. The comments then only need to say what each result carries. A test should confirm that each path still fires for its code: login with RESULT_OK stores the credentials, and take or choose uploads only while authInfo is set.